The favourite numbers screen has several small readability and lint problems. Strings are initialised with `new String()` instead of an empty literal. The select-all checkbox listener names its boolean parameter `b`. The local holding a newly created favourite number is spelled `newfavouriteNumber`, which is not camel case. None of this changes behaviour. It does produce IDE warnings and makes the code harder to read.

The screen should read cleanly and match the style being applied across the other activities, while behaving exactly as it does today.

The activity seeds `value` with `new String()` in setup, and the add-favourite click handler starts `fourDTypes` the same way before appending the selected 4D codes. Each call allocates a distinct empty String object where the interned `""` literal would do. Linters flag it, and it suggests some identity semantics that nothing relies on. Nothing here should compare these with `==`, but that is worth a quick check. If such a comparison exists, switching to the literal could change its result.

The `deleteAll` listener's `onCheckedChanged` takes `boolean b`. I want `isChecked`, which matches the framework's documented parameter name and reads naturally in the `if` that decides between filling `checkboxHash` with every adapter position and clearing the selection. Renaming a parameter of an overridden method does not affect dispatch. The local `newfavouriteNumber` becomes `newFavouriteNumber`. It is used only on the next line, in `favouriteNumberBox.put`, so the rename stays within that block.

I'm choosing to use plain literals and names here and to stop there. Restructuring the code-appending logic or the select-all handling would mean reviewing behaviour, and this pass should be purely cosmetic. The same kind of tidy-up is going into the other activities at the same time: dropping redundant `(View)` casts, removing an unused import, giving clearer names to pager callback parameters, and using `Build.VERSION_CODES.M` instead of 23. Keeping this file consistent with that is the point.

No new test is needed. Existing behaviour should still hold. Select-all on three items should store keys 0, 1 and 2, and unchecking should empty the selection. Choosing Magnum plus Sports Toto should still give "MAG, TOT". Saving a new number should still put it with id 0 so ObjectBox assigns the id.